The SDK's source comments are written in Chinese and in multi-line Javadoc blocks. Other contributors cannot read them, and they take up more space than they need. They should become short English line comments that say the same thing. No behaviour should change.

Class k holds the SDK's server requests. Its three block comments are all in Chinese. The class-level one says requests go out on a background thread and their results come back on the main thread. The one on f says it form-encodes alternating key and value arguments. The one on p says it POSTs a form and parses a response of the shape with code, msg and data. I am rewriting each as a single English // comment that keeps exactly that meaning.

I am not touching the code itself. The signatures of a, f and p, the thread handling and the endpoints all stay as they are. The same rewrite applies to other classes, such as KyzhBaseActivity and the state class e, where the field-legend comments get merged into English. Since this is comment-only, a test cannot pin down anything new. The new SDK tests for init, login, pay and role reporting should pass, which confirms that nothing else moved.